The generated wrapper classes, JEV_EventLogAuto among them, are full of casts that do nothing. Factory results are cast to the type they already return, and property getters are cast to the primitive or String they already yield. These redundant casts produce compiler and IDE warnings and make the generated code harder to read. They should be dropped everywhere without changing what any method does.

In the event log wrapper, the results of JEV_ERRORFactory.Create, JEV_SPSubsystemFactory.Create and JEV_EventLogEntryFactory.Create are cast back to JEV_ERROR, JEV_SPSubsystem and JEV_EventLogEntry. The sibling wrappers have the same habit. They cast executeMethod results to INaviValue, cast getAsString to String and getAsUInt to long, and in one spot cast an array to INaviActualParameter[] twice in a row. These casts compile cleanly whether or not the declared return types already match, and only a match makes them redundant. I still need to confirm the factory Create methods actually declare the specific wrapper type and not a base type. If any of them returned JEV_Object, dropping the cast would break compilation rather than just silence a warning. I'm removing only casts whose target equals the source type. Conversions that change meaning, such as a real narrowing, stay as they are.

Behaviour must be identical afterwards. Null handling is untouched: array slots that the factory leaves null for a mismatched class name are still null, and the try/catch logging around the Create calls that have it stays. The cast on toArray in the attached-server wrapper is probably still needed, because a raw list's toArray returns Object[], so I collapse the doubled cast to one instead of removing it. Other generated files carry the same pattern and need the same sweep. No new test is needed beyond a clean compile and the existing wrapper tests still passing.